When orders have several product lines, scrolling to the bottom of Follow Orders asks for the wrong page. Orders get skipped or shown twice. The next page should follow on from the orders already loaded, so every order appears exactly once.

The scroll listener works out the next page by adding number_item_page to totalItemCount and dividing by number_item_page. It only fetches when that page is beyond the last one requested. totalItemCount is the list view's row count, and the sticky list shows one row per product line. The server pages by orders, not rows. So with ten orders of two lines each, twenty rows give a page of 3 when page 2 is wanted. The orders on page 2 are never fetched, and later scrolls ask for pages the loaded orders don't match.

The fix is to count orders, and listBaskets already holds one entry per loaded basket, so I use its size in place of totalItemCount. I keep totalItemCount for the "at the bottom" check, because that part is about rows. I also update the comments to say orders. The test should give each order two lines and place 13 orders. It checks 20 rows, then 26 after scrolling, then that lastScrollingPage stays at 2 after a further scroll, and that 13 distinct header ids appear.